AbstractRenderer.enable guards its state with a check from an unclear local Utils helper, not the standard assertion utility from the media3 library. Across the codebase, ad hoc helper wrappers are being replaced by the well-known library calls. The goal is code that reads clearly and behaves the same.

Right now enable first calls Utils.checkState(!this.streamIsFinal) and then assigns stream and sampleStreamHolder and checks readingPositionUs against Long.MIN_VALUE. The Utils name says nothing about where the check comes from, and the related files are switching similar wrappers to library calls. Those files use Preconditions for Guava-style checks and media3's Log and Util for player code. This is a renderer, and the media3 imports already appear nearby. So I'll use androidx.media3.common.util.Assertions.checkState rather than Guava's Preconditions. I'm assuming it throws IllegalStateException when the condition is false, just as the old helper probably did. I should confirm that the old Utils.checkState really had those semantics before swapping it.

The only change is the call site plus the import for Assertions. If no other callers use Utils.checkState, it can probably be removed later, but that still needs a look. A test should check that calling enable when streamIsFinal is already true still throws before any fields are assigned. It should also check that the normal path leaves stream and sampleStreamHolder set as before.